Records written to the sleep file lose the data that matters. A day's record keeps its time, but the sleep motion values and the heart rate are missing, so the file cannot support the sleep analysis. Each record's motion values and heart rate should be kept.

In the `ProtoBufSleepHandler` serializer filter, the per-class lists for `Pedo`, `HeartRate`, `HRV` and `Sleep` are registered in `mapExclude`. Only the top-level record (`Q`, `T`, `E`, `H`, `P`, `V`) goes in `mapInclude`. So `E` and `H` are written, but the fields listed for them are stripped. That includes `a` on `Sleep` and on `HeartRate`, which are exactly the motion array and the heart rate. The lists read like "the fields we want," and the comment even calls them exclusions added on top. The cause is that they were put into the wrong map.

I'll move those four entries into `mapInclude` and reword the comment. I could instead just delete the exclusions, but that would write every field of those parts. Including only the listed fields keeps the output narrow. `Pedo` and `HRV` flip the same way. `mapExclude` ends up empty but can stay wired in. The test builds one `ProtoBuf_80_data` with a `SleepData` of "[3,0,5]" and an `AvgBpm` of 58. It pins down that `filterJson` yields `T` "01:05", `E.a` [3,0,5] and `H.a` 58.